The quiz job test passes even when the quiz and result screens look wrong to a user. It forces its own phone-sized layout on lists, so result chips that fall off screen or get no size still pass. It reads only one field of the answer panel, so stray text elsewhere in that panel goes unnoticed. It also never checks that an earlier question comes back with no option still marked. The test should check what the screens actually show, so layout and leftover-state bugs fail it.

Today the quiz test goes back with timuShangyiti and checks only the question text and the "下一题" label. It never looks at the option rows, so a marker left over from an earlier answer would pass. On the result screen it checks each chip's number, background shape and text colour, but not that the chip is visible. After tapping the second chip it compares only suessLinDaan with "正确答案：B 沸点". The shared row helper used to measure and lay out the list at 1080 by 1920 itself, so the rows it returned said little about the real screen. The other test files change row to just idle the main looper and add shown, which requires a non-zero size and a global visible rect equal to the view's full width and height.

In this test I use those helpers. After going back, I loop over the rows of timuRecycleview and assert that each row's timu_item_xuan_vv is GONE. I take that view to be a selection or result mark, though its exact role is unclear. For each result chip I assert shown(chip) before the existing checks, so a chip clipped or pushed off the screen fails. For the panel I join the text of every child of suessLinJiexi and compare the joined text with the same expected string. Extra text in a sibling view, such as a leftover explanation, then breaks the test, which reading one field alone would miss.

This approach has two edge cases. The join casts every child to TextView, so the panel must hold only text views or the test throws. It also reads text from all children whatever their visibility, so hidden children must hold empty text. The row loop uses getChildCount, which covers only the rows actually laid out, and that fits what a user can see. I need shown and assertTrue imported here.